Opening a photo or video from the local album should reliably start the panorama viewer. Today the album names the viewer only by a class-name string, so the compiler never checks that the target exists. The viewer should also be easy to exercise in tests.

In LocalMultiPbActivity, openViewer builds its Intent with setClassName and the literal "com.sydanix.camera.activity.PanoramaPlayerActivityV2". Nothing ties that string to a real class. If the viewer is renamed or moved, or fails to build cleanly, the problem only surfaces at runtime when the user taps an item. The viewer class itself is being brought into a buildable state: it now extends AppCompatActivity and uses named SPUtils, ScreenUtils and NonNull in place of unclear short names. That means the album can reference it directly. I import PanoramaPlayerActivityV2 and use new Intent(this, PanoramaPlayerActivityV2.class). The class is marked @Deprecated, so a direct reference will probably draw a deprecation warning. I accept that for the compile-time check.

The extras stay exactly as they are: playTag is 1 for FILE_PHOTO and 2 otherwise, plus path and curFilePosition. A test should open the album, switch tabs, tap an item and capture the next started intent. It should then check that the intent targets PanoramaPlayerActivityV2, that the viewer can be built from it, and that the viewer reaches the loaded state.